Restoring a price range filter from a parcel crashes when the filter's name string was written as null, because the creator forces a non-null read. A filter without a name should come back from a parcel intact instead of throwing. The same crash exists in other filter creators.

In MultiParcelCreator, case 21 builds a PriceRangeFilter. It first reads the FilterType, then reads a string with parcel!!.readString()!!, then reads two optional MoneyRange values, each preceded by an int flag. Parcel.readString() returns null whenever a null was written, so the !! throws a NullPointerException during unparcelling. Any PriceRangeFilter whose name is null can therefore never be restored. That probably breaks saved state or passing the filter between screens. The fix is to drop the !! and pass the nullable result straight through, which requires PriceRangeFilter's constructor to accept a nullable String. That class change and its writeToParcel still need a look. Substituting an empty string instead would hide the difference between null and empty, so I keep the null.

The same pattern appears for the name string in ParcelableCreator2 case 26 and in ParcelableTypeSwitch case 20. Both of those need the same nullable read, and the latter needs a String? local. A test should round-trip a PriceRangeFilter with a null name, and with each MoneyRange present and absent, and check equality. That also checks that the read order stays aligned with the write order.